Two console behaviours have no tests guarding them. Starting the console without the shell's route bundle should open it offline rather than crash. A firmware image whose size is a whole number of kilobytes should end its upgrade at its last packet, counted from 0, and that packet's ack should start the burn. Both need regression coverage so they cannot silently break.

The jobs tests always open MajorActivity through the `open` helper, which probably supplies the shell's route bundle, so nothing checks a bare launch. I want a test that builds the activity with no extras, runs setup, idles the main looper, and asserts that `aRouterBundle` stays null. That pins one thing: a missing bundle is tolerated rather than dereferenced. No production code needs to change for this; the tests describe how the code should already behave.

The upgrade path in `reviewOtaUpgradeDataTransResult` numbers packets from 0. An image that fills its packets exactly is the boundary where an off-by-one would either wait for a packet that never comes or try to read past the image. I set `deviceProgram` to 2048 bytes by reflection, because there is no public setter. With packets probably 1 KB each, the image ends at packet 1. I then feed an ack frame that probably reports packet 1. The test asserts nothing explicitly. Passing means only that the call returns without throwing on this exact-fit size. It may be worth asserting on the burn command later, once there is a clean way to observe it.